The `aapt` step of the Android build helper accepts any trailing arguments and forwards the unrecognised ones straight to `aapt package`, while folding `--extra-packages` lists into the libraries' list. I want the tail to carry only `--extra-packages a:b...` lists that join the library packages, with nothing else passed through. That keeps the aapt command line fully decided by the helper, with exactly one `--extra-packages` value, and the usage comment should describe this contract.

Today the `aapt` branch walks `a` from index 9 one token at a time. When it meets `--extra-packages` with a following value, it splits that value on ':' into `pkgs`. Any other token goes into an `extra` list, which is appended after the combined `--extra-packages` option. So the helper's usage says "[extra aapt args...]", and a caller can slip arbitrary flags into the aapt invocation. I want the tail to mean one thing only: pairs of `--extra-packages` and a colon-separated list. The combined option is still emitted once, and only when `pkgs` is non-empty, since aapt keeps only one.

The simplest form is to step through the tail two at a time from index 9 while i + 1 < a.length, merge the value whenever the key is `--extra-packages`, and drop the `extra` list and its `cmd.addAll`. This changes how parsing reads the tail. A pair whose key isn't `--extra-packages` is skipped along with its value, and a single stray token shifts the pairing, so callers need to pass clean pairs. A trailing key with no value is ignored, whereas now it is forwarded to aapt as an extra argument. I'll update the header usage line and drop the parenthetical note. I should also check the callers that build this command line for any other trailing flags they rely on, since those would stop reaching aapt. A test should pin down that two `--extra-packages` lists plus the library packages come out as one joined option with duplicates of library packages not re-added from manifests. It should also check that no other tail tokens appear in the printed command.